Several level tests each build the lives icon and life bar HUD sprites inline, repeating the image paths and frame sizes. If those change, every test has to be edited and could drift from what level 1 actually hands on. Have the tests share one definition.

Right now GameOverTest, Level2RunTest and Level3RunTest each construct a Sprite from "/life.png" at 30 by 9 and from "/LifeBar.png" at 72 by 5. They pass these into GameLevel or GameScreen2 as if level 1 had just handed them over. The same literals appear three times, so nothing keeps them consistent with each other or with level 1. The Emulator test helper already holds the shared setup, such as startAtMenu. I'll put two static factories there, livesIcon and lifeBar, each returning a fresh Sprite and declared to throw Exception because Image.createImage can fail.

Each call should return a new Sprite, not a cached one. The level probably changes the frame or position of these sprites, so sharing one instance across tests could leak state between them. The tests then drop their Image and Sprite imports. Behaviour stays the same: the same images and frame sizes reach the constructors, so the existing assertions, such as the game-over score check, still pin it down.